When the coupon list is paged, the response handler decides whether to replace or append the results by reading the page number again at response time. If that number changes while a request is in flight, the results land in the wrong way. The response should be handled according to the page that was actually requested.

Right now getCouponList in TakeCouponListP passes String.valueOf(face.getPager()) to get_getCouponList. Later, in the list onSuccess callback, it calls face.getPager() again to choose between setResult for page 1 and addResult for later pages. The face probably moves its pager on user actions like pull-to-refresh or load-more. That means the pager read at response time may not match the page the request was for. A page-1 response could then get appended, or a later page could wipe out the list.

The fix is to read the pager once into a final local before the request. I use that value both to build the request and to make the page-1 check in the callback, so the two cannot drift apart. The comment should say the value is kept, not re-read. The shop id and size are still read once at call time, as before. A test should move the face's pager after the call but before the response. It should then check that a page-1 request still calls setResult and a later page still calls addResult.